Code that registers web bridge handlers casts the web view's native bridge to several different concrete class names: DefaultNativeBridge, WebBridge, NativeBridgeImpl and WebNativeBridge. This is inconsistent and fragile. Every call site should use one canonical bridge type, so registration works no matter which implementation backs it.

In TemplatePreViewActivity, setup calls getNativeBridge() on the web view and casts the result to DefaultNativeBridge before registering the "opened" OpenedHandler. Other plugins and activities do the same with different names: LevelTipHandler casts to WebBridge, BreadCrumbManager and ToolbarManger cast to NativeBridgeImpl, and TutorialTitleBar and TutorialDocumentHostActivity cast to WebNativeBridge. Each cast names its own concrete type, so any of these sites can fail whenever the runtime bridge is not an instance of that class. I am settling on com.evtedor.app.facade.web.NativeBridge as the single type that offers registerHandler (and setDependency, in the tutorial host).

Here I drop the DefaultNativeBridge import and cast to the fully qualified facade NativeBridge. I have to qualify it because this file already imports com.evtedor.app.contract.webview.NativeBridge for the local variable, and the two simple names would clash. The other call sites need the same rewrite. I also need to check that the facade type really declares registerHandler, and that the object getNativeBridge returns implements it. Otherwise the cast throws ClassCastException at runtime. A test should build the preview screen and confirm that the "opened" handler registers without a ClassCastException.